In TaskResultAggregator, aggregateResultsByTask and aggregateResultsByStation each store the aggregation result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should read more directly, with behaviour unchanged.

Both public methods build an ArrayListMultimap keyed by either getTaskId or getStationId. They hand it to aggregateResultsByKey, assign the returned map to a local resultMap, and return that local straight away. The variable has no other use. It is never checked, logged or changed, so it is a redundant temporary of the kind linters flag.

I'm returning the call to aggregateResultsByKey directly in both methods. I considered going further and merging the two methods into one helper that takes a key-extractor function. That would change the class structure for what is only a readability cleanup, so I'm leaving it out. The return type and the grouping logic stay exactly as they are, so no callers need updating. Existing tests for task and station aggregation should pass untouched. If coverage is missing, a simple test that each method groups results by the right key would pin the behaviour down.